The prayer-flicking logic in FlickPrayersTask is hard to follow because its local variables have names that say nothing about their role. Examples are prygar, jalPrayer and a bare boolean e. On top of that, there is a redundant cast when reading the selected equipment setup. The behaviour is fine. The readability is the problem: anyone tuning which offensive prayer is flicked, or when the one-tick sleep happens, has to decode the code first. The wanted outcome is the same behaviour under clear, self-describing names, in line with the naming cleanup going on across the other tasks.

In the flick routine, the code first takes the range prayer set from config as the offensive prayers. It takes the first mage prayer as the "other" one. If the equipped weapon matches a gear id, it swaps the two, so the mage set becomes active and the first range prayer becomes the other. It then builds a list of the offensive prayers plus goodPrayer. If tempGoodPrayer differs from goodPrayer and is still enabled, it turns it off, and it turns off the other offensive prayer if that is enabled. Next it calls flickPrayers(prayers, false) and sleeps one tick if that returns true. Finally it calls flickPrayers(prayers, true). The names prygar, jalPrayer and e hide all of this.

I'll rename them to offensivePrayers, otherOffensivePrayer and anyDisabled. The last name is my reading of what flickPrayers returns on the false pass. I should check flickPrayers before settling on it, in case the boolean means something slightly different. In getSetupIds, the cast on configBox.selected(EquipmentSetup.class) looks unnecessary because the method takes the class. That presumably means it returns the type directly, and I'll confirm its generic signature so removing the cast still compiles. I'm not restructuring anything, such as pulling the swap into a helper, because the goal is a pure rename with no behavioural risk.

Everything here is local, so no other files depend on these names. The field renames in the other tasks and in the info box are separate and independent. Any test should pin down three things. With a matching weapon, the mage prayers get enabled and the first range prayer gets turned off. Without one, it's the reverse. The sleep happens only when the first flickPrayers pass returns true.